Reverse address lookup is built on a small home-grown reactive layer: custom emitters, sources, a timeout wrapper, scheduler holders and an observer type. The other background address tasks are moving to RxJava 3, and this lookup should move too, so the app runs on one standard, documented async library instead of a private one that is hard to follow and easy to misuse.

The behaviour must stay the same. The geocoding runs off the main thread. The lookup waits at most 3 seconds. The resulting address string, or an empty string, is delivered on the main thread to the current callback.

Today `lookupAddress` builds a raw `EmitterSource` whose `subscribe` runs the `Geocoder` and works out an address string. It then casts the emitter to `CreateSource.SourceEmitter`, calls `emit`, and checks `isDisposed`. If the emitter is still live, it calls `observer.onComplete()` directly and disposes the emitter itself through `DisposeHelper` in a finally block. The source is subscribed on `SchedulerProvider.computation` and wrapped in a `TimeoutSource` with a 3-second limit, the io scheduler and a null fallback. It is observed on `MainSchedulers.mainThread()`, and its result reaches a `ResultObserver` through `onSuccess(Object)`. The cast and the hand-written complete-then-dispose step exist only because the custom emitter exposes no proper completion call. That is exactly the kind of detail I don't want to keep maintaining.

I'm mapping each piece onto RxJava 3. The source becomes an `ObservableOnSubscribe<String>` that receives an `ObservableEmitter<String>`. The emitter calls `onNext` and then `onComplete`, with the `isDisposed` guard kept. The emitter handles disposal after completion itself, so the manual dispose goes away. The chain becomes `Observable.create(...)` with `subscribeOn(Schedulers.computation())`, then `timeout(3L, SECONDS, Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. Plain `timeout` with no fallback matches the old null-fallback wrapper as far as I can tell: a late lookup ends in an error, not a switch to another source. I'll still check that the existing `onError` body does something sensible with a `TimeoutException`. The observer becomes `Observer<String>`. `onSuccess(Object)` turns into `onNext(String)`, and `onSubscribe` takes RxJava's `Disposable`. I'm keeping the `Objects.requireNonNull` checks and the `(String)` cast. They are now redundant but harmless, and removing them isn't the point of this work.

There is one edge case to watch. RxJava rejects null values in `onNext`. The address is computed through a ternary that falls back to `""`, so it is never null, and an empty result still arrives as an empty string. If the timeout fires first, the downstream is disposed. The `isDisposed` guard then skips `onComplete`. An `onNext` on a disposed emitter is simply dropped, which is what I want.

This can't stand alone. `AddressRemoveTask`, `SaveAddressTask` and the search activity are moving off custom async types in the same pass. The build probably needs the RxJava 3 and RxAndroid dependencies added. Once nothing references the old emitter, scheduler and observer classes, they can probably be removed, but that needs a look across the project first.

A test should pin down four things. First, the callback receives the geocoded string on the main thread. Second, a geocoder failure or no match delivers `""` rather than crashing. Third, a lookup that takes longer than 3 seconds goes down the error path and never calls the callback with a value. Fourth, a null callback at delivery time causes the result to be silently dropped.